About a dozen Robolectric test classes each repeat the same Conscrypt annotation, its import and a comment about the app's HTTPS hostname verifier. That setting should be stated once for the whole test suite, not copied per class, so new tests don't have to remember it.

Today each class, including FindInstrumentActivityTest, FindFragmentTest, CouponTest and HomeFragment_sTest, asks Robolectric for ConscryptMode.Mode.ON. The comment says this is because SslUtils.SystemHostnameVerifier needs Conscrypt's hostname verifier. The requirement is real, but it belongs to the app's HTTPS client, not to any one test. A class that leaves the annotation off may behave differently as soon as it reaches the network stack.

I'll drop the annotation, its import and the comment from every class, and make sure the setting comes from one shared place. Robolectric's default mode, or a suite-wide Robolectric configuration, probably already covers it, but I still need to confirm which and that it is ON. No test logic changes. The check is that the whole suite still passes, especially the tests that drive HTTPS calls through SslUtils, so that a missing verifier would show up as a failure.